Several screens in the app (inventory, lucky draw, daily sign-in and nickname change) do not compile. Nothing in the app opens them yet, but they call members of the central app controller that it lacks. These are ways to register for inventory changes and request a user's inventory, to read lucky-draw prizes by config type and refresh them, to rename the current user, and to keep the latest sign-in table, day count and rules. The build should succeed again, and each call should do something honest. Where the app has no server call behind a feature, it should say so rather than pretend.

AppController currently ends with the network-status listener pair, addNetworkStatusEventListener and removeNetworkStatusEventListener, which keep a set of MessageHandler objects. It already offers requestDataOperation, getCurrentUserInfo and saveCurrentUserInfo. Those existing pieces are enough to build what the orphaned screens expect. The screens call members by names such as registerForInventroyChange and InventriyRequset. Their spelling is unclear, but I keep them exactly as written, because the callers probably use them that way and renaming would only move the compile error elsewhere.

For inventory I copy the listener pattern already in the class: a HashSet of MessageHandler with register and unregister methods. The request walks the registered listeners. For each one it takes a fresh ParcelablePoolObject from DataManager, puts globalId under the key "globalId", and sends message 20528 through requestDataOperation with that listener as the target. A pool object is consumed by a single request, so sharing one across listeners would be wrong. Sending per listener means each screen gets its own reply, which fits how requestDataOperation routes replies. With no listeners registered, nothing is sent. I still need to check that the data layer actually handles 20528. If it does not, the screens will simply never get an answer.

Lucky draw is different, because this code base has no message code, task or server call for the prize list. I could invent a code, but then a request would go to a handler that does not exist. Instead I keep an empty ArrayList of LuckyGiftBean. getLuckyGift returns a new list filtered by configType, so a caller can never change the stored list. A null or unknown configType gives an empty list. getLuckyGiftRequest stays empty, and its comment says plainly why.

setCurrentUserInfo takes a key and a value, but only "nickName" is meaningful to its caller. I set the nickname on the current user and save it, and ignore every other key. When there is no current user, the method does nothing instead of throwing. SettingsFragment gets a SetNickname that does nothing, relying on the user already being saved under the new name.

The sign-in members only need to store what they are given: a day count string, a list of Signinfo and a list of SignInRuleinfo. I add no getters, because nothing reads these values yet. Adding readers now would mean guessing how the next sign-in screen wants them.

The new code needs imports for ParcelablePoolObject, LuckyGiftBean, Signinfo, SignInRuleinfo and ArrayList. Besides these members, the other screens also need WxpayController, ImageDataOperator and the SettingsFragment hooks, and those are handled separately. A test should check the following: two registered listeners produce two 20528 requests, each with its own pool object carrying the given globalId; after unregistering, no request goes to that listener. getLuckyGift returns an empty list for any type, including null, and changing the returned list does not affect later calls. setCurrentUserInfo with "nickName" changes and saves the user, any other key leaves the user unchanged, and a missing user causes no crash.